In the surety release un-audit service, the letter-of-credit entries are gathered from the surety bill's entry collection with a redundant explicit cast to a list of DynamicObject. The cast is noise and can draw unchecked-cast warnings. It should go, and the filtering behaviour must stay exactly as it is.

Today `SuretyReleaseUnAuditService` streams the "entry" `DynamicObjectCollection` of each surety bill. It keeps only rows whose "debttype" equals `DebtBillTypeEnum.LC_LETTERCREDIT`'s value and whose "debtbillid" is a key in `debitBillMap`, then collects them with `Collectors.toList()` and casts the result to `List<DynamicObject>`. The stream is probably already typed as `Stream<DynamicObject>`, because the lambda calls `getString` and `getLong` on `f` directly. If so, the collector already yields a `List<DynamicObject>` and the cast does nothing except add clutter and possibly a compiler warning.

I am dropping the cast and letting the target type drive inference, not rewriting the loop or the stream. The filter predicate and the loop over `debitBills` stay the same, so runtime behaviour does not change. The audit counterpart, `SuretyReleaseAuditService`, has the same cast, so I clear it there too to keep both sides consistent. Both files need to compile without the cast. Existing tests that un-audit a release should still refresh only the matching letter-of-credit entries.